The engine exposes a method named getColor that does not return a color. It returns the player's frame table for a pose in the chosen theme, and the map marker and name-entry code use it to pick a sprite. The name misleads anyone reading the drawing code. I want it renamed to describe what it returns, with every caller updated and no change in behaviour.

GameEngine.getColor copies theme and its byte argument into locals and returns colorTable[theme][index]. The table holds short values such as 0x0046 through 0x0045, and callers pass these straight to SpriteData.drawSprite as the sprite id. So the "color" is really a player sprite for a pose, picked by the current theme. In SceneGame's map drawing, the marker starts as pose 0. It switches to pose 1, 2 or 3 depending on the location type and currentLocation. MultiTapEntry draws pose 0 beside the name box. I'm renaming the method to getPlayerSprite(byte pose), the table to playerSprites, and setTheme's parameter to value. I'm also dropping the redundant locals and adding a one-line comment.

I'm not adding a new wrapper and deprecating the old name. Every call site is easy to update in place, and a stale alias would keep the confusion alive. The rename has to reach every caller. SceneGame has several branches in that marker block, plus the call in MultiTapEntry, and a project-wide search should confirm there are no others. Behaviour must stay the same: the same theme and pose index into the same table. A test could check that getPlayerSprite returns the expected entry for each theme and pose after toggleTheme.